The train date picker does not look like the flight one. The style values that the train search helper hands to the shared calendar go into different fields of SearchParams than the flight helper's do. The calendar reads each field for one fixed purpose, so train dates get the wrong drawables and colours for selected, range, start and end days. The train style should follow the same field layout as the flight style, keeping the train's own colours, so the shared calendar renders train dates correctly. The helper's other behaviour must not change.

Today createDatePickerStyle fills a SearchParams with drawable ids and resolved colour ints, not real counts. Its layout differs from the flight helper's createDateSelectionStyle. The train version puts background_date_selected in seniorCount, white in studentCount, the range drawable in maxStops, and the start and end drawables in infantCount and sortByIndex. It zeroes roomCount and childCount. The flight version uses adultCount for the selected-day drawable, seniorCount for white, cabinCount for the range drawable, and childCount and infantCount for the start and end drawables. It zeroes studentCount and roomCount. Whatever reads these slots on the calendar side expects one layout, so every train value lands in a slot that means something else. That is the cause of the wrong styling.

I am not going to change what the calendar reads, since flight already works against it. Instead I will remap the train object onto the flight layout, slot by slot. Only the colour choices stay train-specific: orange_shadow goes in maxPrice where flight has transparent. white goes in minStops, black_dark in maxStops and minDuration, dark_red in stopCount and sortIndex, blackish in pageSize, and grey_text_light2 in pageIndex. studentCount and roomCount become zero, and I will fix the comment above the method to name those two fields. The flight helper also sets maxDuration to grey_text_hint. The train style will not fill that slot, so I still need to check whether the calendar reads it in the train flow. The flight helper is moving from getColor to getColorCompat in the same change, so both helpers end up resolving colours the same way.

While I am in the file I am switching the model accesses to Kotlin property syntax. That covers TrainHomeModelView, the merchant search page model and the train search model view. In the station-update method, origin and destination fields are copied from either the selected station or the current view. The side still depends on isOriginStation, and only the two-way flag plus the twelve origin and destination fields are set on a fresh TrainHomeModelView. The two-way flag becomes the isFlagTwoWay property, which probably relies on the model exposing a boolean getter with that name. isSameOriginAndDestination keeps comparing destinationId to originId with ==.

For the date adjustment, the order has to stay exactly as it is. The departure date is clamped with clampToNow and written back first. Only then is the "return" trainType check done, so resolveReturnDate and adjustReturnDate see the clamped departure. The result of dateOrNow goes into dateReturn. Converting the setter call to an assignment spread over two lines must not change which date is passed. The "return" literal must stay in step with getTripType and isReturnType.

Other code moves with this. The calendar fragment now reads presenter fields such as selection, adultCount and childCount as properties. Its presenter becomes protected with a JVM-renamed setter, so subclasses can reach it. The rest of that fragment and the presenter classes still need a look. Any other place that builds or reads a SearchParams style object should be checked for the old train layout.

A test should pin createDatePickerStyle field by field: the selected, range, start and end drawables in adultCount, cabinCount, childCount and infantCount, each colour in its expected slot, and zero in studentCount and roomCount. It should also check that the station-update method copies the chosen station to the correct side, leaves the other side from the input and does not mutate the input. Finally, it should confirm that the date adjustment clamps the departure before it computes the return date for return trips, and leaves dateReturn alone for other trip types.